The store's live wallpaper tab has a sort button, but no test covers it. A regression could stop it from opening the sort choices, or stop it from saving or applying the user's choice, and nobody would notice. I want a test showing that tapping it opens a sort dialog, and that picking an order stores it and closes the dialog.

StoreTest already opens store sections through its `open(...)` and `fragment(...)` helpers. I can reach the `LiveWallpaperTabsFragment` under "LIVE_WALLPAPER" the same way and click its `R.id.image` view, which probably acts as the sort button. The chosen mode is read back through `LiveWallpaperActivity.getSortMode(context)`. That accessor is the thing the rest of the app consults, so asserting through it ties the test to real behaviour and not to a preference key.

To get the dialog I use Robolectric's `ShadowDialog.getLatestDialog()` and cast it to an appcompat `AlertDialog`. The mode list probably sits as the first child of the dialog's `R.id.custom` container. That couples the test to the layout, but it lets me call `performItemClick` directly, with no need to fake touches. I pick position 1, not 0, because 0 is probably the default and choosing it would prove nothing about saving. The test checks three things: the dialog is showing before the pick, the saved mode equals 1, and the dialog is no longer showing afterwards. No production code should need to change.